Parameter null checks are spread across several different helpers with unclear names, such as jvminternal.Intrinsics.e, U2.k_2.e and NullChecks.checkParameter. Some take the name first and some take the value first. Every non-null parameter check should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, with the argument order it expects, so the code reads consistently and builds against one known API.

In the SiteConfig serializer, deserialize and serialize validate their parameters with Intrinsics.e from jvminternal. They pass the parameter name first and the value second: "decoder" for decoder, "encoder" for encoder, and "value" for config. The same pattern sits in many other classes under other names. Some use U2.k_2.e, some NullChecks.checkParameter, and CardViewModel passes the arguments in the wrong order. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. Each call has to be swapped, not just renamed. If I only renamed the calls, they would not compile, because decoder, encoder and config would sit where the String name is expected.

I keep the reported names exactly as they are, including "value" for the config argument, so any failure message still names the declared parameter. The rest of deserialize and serialize stays as is. Other call sites get the same treatment. A test should pass null for the encoder, decoder and value and check that the exception names the expected parameter. It should also check that non-null input still round-trips.